The main game class refers to map members and a strings-loading method by names that no longer say what they do. The alternate theme actually clears the map's background colour, and the item pickup flags a redraw. It should use the accurate names and still build.

Right now, when `altTheme` is set during level setup, the class zeroes `map.offsetX`, `offsetY` and `offsetZ`. From its effect this is a reset of the map background colour to black, not a positional offset. When an item is collected, `map.changed` is set next to `redrawHud`, which is really a request to redraw. The text loader calls `strings.readLines(filename)`. The companion classes are moving to names that match these meanings, so this class has to follow or it stops compiling. I am renaming at the call sites rather than keeping old aliases in the other classes, because aliases would leave two names for one thing.

The three fields become `bgRed`, `bgGreen` and `bgBlue`. The redraw flag becomes `redrawPending`, and the loader becomes `loadLines`. The `map.setAnimatedTiles((short)animated, 0)` call stays as it is. It should now bind to the map's renamed two-argument method, and I still need to check that signature. Other callers of the old names elsewhere probably need the same update. A check should confirm three things: the build succeeds, the alternate theme still gives a black background, and picking up an item still refreshes the map.